The view holder for a sound-check row in the soundbar smart-diagnosis screen has its three TextView fields (name, current state, default state) marked for binding without saying which layout views they are. The rows cannot be populated. Each field should bind to its matching view so the list renders.

Right now txtViewName, txtViewCurState and txtViewDefState each carry a bare @BindView with no resource id. @BindView has no default value, so a bare @BindView does not compile, and the holder is unusable and the sound-check dialog list cannot show item names or states. The fix is to give each annotation its id: R.id.txt_item_name, R.id.txt_current_state and R.id.txt_default_state. That means this file needs an import for the app's R class, com.lge.media.lgbluetoothremote2015.R. I bind with ButterKnife rather than calling findViewById by hand because that matches the fragment and the rest of the package, which are getting the same id fixes.

I still need to confirm that the row layout inflated by the adapter really declares those three ids. ButterKnife throws at bind time for any required view it cannot find, so one wrong name fails the whole row. A test should inflate the row layout, build the holder, and check that all three fields are non-null and are the right views.